The selection-mode toggle in the story grid sets its icon from raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The icon changes should refer to named drawables, so the right image shows and the code stays maintainable.

In StoryGridListener, the branch that leaves selection mode clears the selection and sets toggleIcon from a hard-coded number. The branch that enters selection mode shows the bottom bar and sets the icon from another hard-coded number. Both are literal resource IDs. They only work while the generated R values happen to match, and a reader cannot tell which image is meant. I will replace them with R.drawable.ic_icon_nav for the exit branch and R.drawable.ic_icon_arrow_danger for the enter branch. That needs an import of the project's R class.

The same cleanup is happening in MediaAdapter and HistoryAdapter, where layouts, drawables and view IDs become named references. I am keeping the approach consistent with those. The rest of the toggle logic stays as it is: the adapter mode switch, notifyDataSetChanged, clearing selectedIndexes, and flipping selectionMode. I still need to check that both drawables exist under those names. A test should pin down that toggling swaps the icon to the expected drawable in each direction.